Every Gadget subclass overrides the same layout(width, height, flag) method, but each one names the parameters differently. The boolean is called follow, force, hfixed or root depending on the class, and one class calls its second integer whDiff. A reader can't tell that these are the same contract, and names like hfixed or root suggest meanings the flag doesn't have. The parameters should carry one consistent, descriptive name across TreeView and the other views, with no change in behaviour.

In TreeView, layout(Wavail, Havail, follow) clears multiLineStartTag and hands off to singleLineLayout or multiLineLayout. Both pass the boolean through. When it is true, each child is re-laid out: in single-line mode with -1, -1 for the plain children, and with Wavail for the main child. In multi-line mode the child gets Wtmp, which is Wavail less the indent. When it is false, the existing child sizes are reused and only positions and totals are recomputed. So the flag means "recompute the subtree", and refresh says that better than follow. AttributeView, CharView and Outline currently use hfixed or root for the same parameter, so I am renaming theirs to refresh too.

I am keeping this a pure rename. The flag keeps its current meaning, and every branch and every recursive call site keeps the same value. The only changes are the parameter identifier and the places it is read inside layout, singleLineLayout and multiLineLayout. I am not changing the Wavail or Havail names or the clamping comments. In TextNodeOutline the boolean stays force, and only whDiff becomes availableHeight to match the other overrides. Renaming its force is a separate choice I am leaving alone. The abstract declaration in Gadget probably deserves a look so its parameter names line up, along with any other overrides I haven't renamed yet.

There are no edge cases in behaviour, because Java parameter names don't affect dispatch or callers. The main risk is missing one use of the old name inside a method body, and the compiler will catch that as an unresolved identifier. A useful test is an existing layout test, run with the flag both true and false in single-line and multi-line modes, checking that child widths and positions are unchanged.